When the menu ordering screen opens with a saved order of fewer than three entries, such as "12", the remaining slots are not filled properly. The named entries should appear first, and every other section should follow in its normal order, so users still see a complete menu.

The ordering screen reads the "menu_order" extra and places sections into the fav_first through fav_nineth slots. The code that reads this string probably assumes it has at least three characters. A shorter value like "12" then either throws or leaves later slots empty or repeated. I want the entries that are given to take the first slots. After that, each section not yet placed should fill the remaining slots in its default order, skipping any that are already used. Computing the leftovers from the full default list is better than special-casing each string length, because it also covers empty and partial orders.

For the test, I build MenuOrderingActivity through Robolectric with "12" as the extra. It should check that the first two slots show "Нүүр" and "ТВ", that fav_fourth shows "Кино", and that the last slot, fav_nineth, shows "Инээдэм". Those checks together show that the six unnamed slots are filled in order.